BaseHandler, which holds the chat session options, keeps its own private ObjectSpec field with its own getter and setter. So it cannot be treated as a connection wrapper wherever code expects one. It should be usable as a ConnectionWrapper that carries the session's connection spec, with the same spec accessors as before.

Today BaseHandler is a plain options holder. Next to the session flags and the mode, it stores an ObjectSpec in a private field with setSpec and getSpec. ConnectionWrapper already keeps a spec and exposes getSpec, and its constructor takes the spec. So BaseHandler duplicates that state, and it cannot be handed to code that wants a ConnectionWrapper. I'll make BaseHandler extend ConnectionWrapper and drop its own field and accessors. That avoids keeping two spec copies in sync. ConnectionWrapper has no setter yet, so it needs a public setSpec(ObjectSpec). Configuration reading probably calls setSpec after construction, so the setter has to keep the same name and signature.

BaseHandler needs a no-arg constructor that calls super(null). That means the spec stays null until it is set. ConnectionWrapper is Serializable, so BaseHandler becomes Serializable too. Its fields are all primitives, so that should be harmless, but any serialization users still need a look. A test should check that a fresh BaseHandler returns null from getSpec, that setSpec followed by getSpec returns the same object, and that the flags and mode still round-trip.